The HeadInfoView header widget shows nothing. Its initView gets a LayoutInflater but never inflates any layout, so the view stays empty and user_head is never set. The avatar header should appear, with the user's image shown as a circle.

Today initView, inside the isInEditMode guard, fetches a LayoutInflater from the context and then does nothing with it. The RelativeLayout gets no children and the user_head field is never assigned. Any later code that loads an image into user_head, probably through GlideImageManager, would then hit a null reference. The fix is to inflate the library's head_info_view layout into this view and look up user_head by id. To do that I import com.base.library.R. I attach the layout straight to the RelativeLayout rather than inflating it detached and adding it by hand, because that is what the unused inflater already points to.

The layout has to exist in the library's resources with an element whose id is user_head. That element has to be the new ShapedImageView, which clips its drawing to a circle, or the cast fails. In edit mode nothing is inflated, same as now. An app-start test should launch the launcher activity and check that the screen builds.